The widget tests stop at the point where a widget is placed and tapped. Nothing covers what a user does next. That means opening the config panel, flipping the 24-hour checkbox, picking a date format, choosing an app to launch on tap from the sorted app list, and then leaving the panel. Nothing checks the separate app-picker screen either, where tapping an app should start it, close the screen and make that app the widget's tap action. I want tests that pin down these flows: settings are saved per widget, summaries update, the list is sorted, and the widget is redrawn on leaving.

The existing Robolectric tests place widgets, run the update service and check the drawn digits. One of them, the panel-opening test, fakes an installed clock app by registering only a bare PackageInfo with the shadow package manager. That is enough for that test's purpose. But the config panel and SetAlarmApli build their app list from launcher activities, probably by querying for ACTION_MAIN with CATEGORY_LAUNCHER and reading each activity's label. A bare package would never appear in such a list. So I need a helper, installLauncherApp, that installs the package with an ApplicationInfo. It also registers a Main activity whose nonLocalizedLabel is the label, and adds a launcher intent filter for that component. I'll switch the existing test over to it so there is one way of faking apps.

The app list appears to be loaded off the main thread. In the panel's dialog, the ListView with appList1 becomes visible only when loading ends. In SetAlarmApli the adapter is set later. Idling the looper once won't do. I'll write a small waitUntil that takes a BooleanSupplier. It sleeps briefly and idles the main looper in a bounded loop, then asserts the condition, so a hang shows up as a failure rather than a stuck run. To read row labels I'll ask the adapter for a view and take the applist_text TextView. Inflating through getView is more direct than relying on layout having happened.

For the config panel test I install "Zeta" before "Alpha". Listing in install order would then put Zeta first, so a sort by label becomes visible. I set up a digital widget with 24-hour on and date type 1, and build ConfigPanelActivity with the widget id. Then I check the checkbox and list reflect those values. Changing them must write `_is24`+id and `_dateType`+id to the prefs, and the summaries must switch to configpanel_h24_12 and the third entry of list_datetype. Clicking the "app" preference opens a dialog. Row 0 should be the configpanel_action_summary entry, followed by Alpha, with Zeta last. Clicking row 1 stores the package and class under the per-widget keys and sets the entry's summary to "Alpha".

Leaving the panel is the part most likely to regress quietly. After pause and stop plus an idle, the widget image should be redrawn in 12-hour form. At local 15:07 I expect the digits "0 3 colon 0 7", using the drawn() sampling helper with the same coordinates the other digital tests use.

For SetAlarmApli I place a default widget through the normal start flow, then open the screen with the id. I wait until the adapter has rows, then find the "Alarm" row by label rather than by position. Other launcher entries, possibly the app itself, may also be listed. Clicking it should start that component and finish the activity. A later tap on the widget should then launch the same component, which confirms the choice was saved for this widget.

I need new imports: assertTrue, the preference and view classes, ActivityController, ShadowDialog, BooleanSupplier and the package-info classes. I won't touch production code. If the panel's dialog or list IDs differ from what I assume, the tests will say so, and that is worth knowing too.